The asset type subsystem reports failures to OpenAPI clients using bare numeric codes (8000 through 8006) written inline at every throw site. Nothing in the code says what each number means, so readers must look elsewhere to learn that, for example, 8001 is a read failure. The same numbers can also drift out of step with the shared message catalogue. I want every error raised here to refer to the named message definitions that the rest of OpenAPI uses. The codes that clients actually receive must not change. Only their meaning at each throw site should become clear.

Today every catch block in this subsystem wraps the caught exception in an OpenAPIException built from a literal integer. Three methods that catch FactoryValidationException and then a general Exception both throw 8002, and the comment on the first one says so. Two read paths throw 8001. The update path throws 8000 for both validation and unexpected failures. Delete throws 8003 and the query path throws 8004. The permission check built on CMEEChecker.canEditAssetTypes throws 8005 with no cause, and the schema retrieval path throws 8006.

The problem is not wrong behaviour. It is that these numbers have no name. Someone reading the file cannot tell whether 8000 means update or something else without opening the message catalogue. A typo in one literal would send a client the wrong message and no reviewer would notice. The OAPIMessages class in com.renrevik.cmee.openapi.messages probably already holds named constants for these asset type errors. Since no other file needs to change, I expect ERR_ASSET_TYPE_CREATE, READ, UPDATE, DELETE, QUERY, CANNOT_EDIT and UNABLE_TO_RETRIEVE_SCHEMA to exist there already. I still need to confirm each name and its value before relying on it.

The fix is to import OAPIMessages and replace each literal with its matching constant. 8002 becomes the create constant, 8001 read, 8000 update, 8003 delete, 8004 query, 8005 cannot-edit and 8006 unable-to-retrieve-schema. I could instead add private static constants local to this class. That would just duplicate a catalogue that already exists and let the two copies diverge, so pointing at the shared definitions is better. I will not try to split the validation and unexpected-failure branches into separate codes. Each pair shares one code today, and changing that would change what clients see.

The main edge case is value equality. Each constant must hold exactly the integer it replaces, or client-visible error codes shift silently. That matters most for the three methods that all use 8002. If any of them is not really a create operation, the name ERR_ASSET_TYPE_CREATE could mislead a reader even though the number stays the same. I keep the existing number-to-name mapping as it is rather than reinterpreting it now. The constants must also match the int parameter of the OpenAPIException constructors, both the one-argument form used for 8005 and the two-argument form with a cause. If they are declared with another type, overload resolution could change, so I need to check their declarations.

Nothing outside this file should need to change. The comments that mention "code 8002" and "code 8005" still describe the same numbers as long as the constants keep those values. It is worth checking whether other subsystems still use the same literals, although converting them belongs to separate work. The logging calls, stack trace printing and finally blocks stay exactly as they are.

A test should pin that each failure path still produces the same numeric code as before. A FactoryValidationException during create should yield 8002, and an unexpected exception during update should yield 8000. A failed read should give 8001, delete 8003 and query 8004. A user without edit rights should get 8005 with no cause attached, and a schema retrieval failure should give 8006. Asserting against the literal integers, not the constants, guards against a constant whose value was mistyped in the catalogue.